Several modules call routines on the shared string-functions helper (mostCurrent._sf) by names whose meaning is unclear, such as _vvvvvv5 and _vvvvvvv6. One splits the server's date/time text on a space. The other turns the highest stored ID into a number for computing the next ID. The helper's routines are to be reached by descriptive names that say what they do, so the calls stay readable and stay in step with the helper across the project. Date handling and ID numbering must behave exactly as they do now.

In this file, the startup path gets a date/time string from _getdatetimefromserver and splits it on a single space into the _date_time list through _sf._vvvvvv5. The two ID routines, _idcountrecords and _idcountrecordsmain, read column 0 of the first row of _recset. If that value is null they use 0. Otherwise they convert it with _sf._vvvvvvv6. They then add 1 and pass the result through NumberFormat with 10 and 0, stripping commas. The only problem is the opaque routine names. The helper is probably moving to readable names, and if so the old references would stop resolving. I still need to check the helper itself.

I'm pointing every call site at _split and _val rather than keeping the old names as aliases beside the new ones. Two names for the same routine would let the opaque ones creep back in. The same calls appear in other modules too, including a second date-split site and invoice-number and ID routines, so all of them change together. I'll also search the project for any leftover _vvvvvv5 or _vvvvvvv6 references, since one missed call would break that module.

Behaviour has to stay identical. The null check still comes first, the +1 and the formatting are untouched, and the split separator stays " ". A test should pin down three things. An empty table yields "1". A stored maximum such as "41" yields "42" with no grouping commas. A server string like a date, a space and a time splits into exactly those two parts.